In CacheFeedRef's load path, the status taken from the loader goes through a throwaway local, result2, before being copied into result. This makes the flow hard to follow. Compute the status directly in result so the method reads plainly, with behaviour unchanged.

Right now the method calls the cache's loader, casts the return to FeedHolder and puts its flags into a separate int, result2. If the holder carries a feed, the code stores it in this.feed and overwrites result2: 268435729 when the feed or its entry list is null or empty, and 16777217 otherwise. Only at the end of that block is result2 copied into result, which is then returned. The extra variable adds nothing. It just makes a reader check that the copy always happens.

I'll assign to result directly at each point and drop the final copy. The returned value stays the same on every path: the loader's flags when the holder's feed is null, and one of the two codes otherwise. Nothing outside the method should need to change. A test should check all three outcomes: no feed, an empty entry list, and a non-empty one.